On the newsletter sign-up form, the postal code field does two things it should not. Pressing Done on the keyboard does nothing beyond the field's default behaviour, so the postal code is never checked when the user finishes typing. The small info icon next to its label is also inert: tapping it opens nothing. Done on the postal code field should check the postal code. The info icon should open the postal-code info dialog, with its title and description, over the form. The email field, which uses Next, should keep behaving as it does today.

In NewsletterEmailsViewModel's init, the postal code field is built with VMDKeyboardReturnKeyType.Done, but nothing is ever assigned to its returnKeyAction. Its labelIcon comes from the trikot buttonWithImage, which takes only an image, so the button has no action at all. The comments there already note that both behaviours are missing. The dialog logic exists as StepRunner's kind 26, which translates NEWSLETTER_INFO_POSTAL_CODE_TITLE and NEWSLETTER_INFO_POSTAL_CODE_DESCRIPTION and opens the message dialog route through MainNavigationDelegate. Right now that kind is parked with the kinds that cannot run yet.

For the Done key, I will bind this::checkPostalCode to a local before the fields are built and assign it to postalCode.returnKeyAction. A bound reference only captures the receiver, so it is fine to create it in init. It only runs when Done is pressed, by which point the view model is fully constructed. The email field gets nothing, as its comment says.

For the icon, I will switch to the buttonWithImage from app.passport, which accepts an action. I will call NavigationAction(mainNavigationDelegate, 26, this) inside the lambda rather than inlining the dialog code. That keeps the dispatch in StepRunner next to its other kinds, and kind 26 moves there from the parked set. Inside the lambda, `this` has to be the view model, because StepRunner casts its second argument to it and reads i18N.

Beyond the model, some other things must change. The compose Field has to actually render labelIcon. The newsletter section has to become a navigation view with the main routes, so the dialog has somewhere to open.

A test should pin down three things:
- tapping the info icon shows the message dialog with the translated postal-code title and description;
- pressing Done on the postal code field triggers the check;
- the email field's return key stays unwired.